Many Robolectric tests copy the same hand-written wait loop: idle the main looper, sleep, and recheck a condition, up to a fixed number of tries. The copies drift apart. Some assert the condition afterwards and some do not. Tests should wait for asynchronous results in one consistent way.

In this test, after tapping "dev_create_felibrary", the code loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, until the latest toast text equals the expected "created" string. If the toast never shows, the loop just ends and the test goes on, so the failure surfaces later as a confusing assertion. SubscribeTest, UploadJobTest and RequestTest carry the same loop, and UploadJobTest follows both of its loops with an assertTrue.

I want a single shared wait that takes a condition. I am putting it in ProgramStart, which the tests already reach, rather than adding a private helper to each class. Each loop becomes one call with a lambda, and the shadowOf and Looper imports go away where nothing else uses them. The shared wait should keep the loop's behaviour of idling the looper and sleeping between checks. It should probably fail loudly on timeout, which would make the separate assertTrue after the finishing wait unnecessary. The later assertions on the server path and playlists stay as they are.